In ContentMoreInfoActivity, the code that reads the "extra_rating" intent extra is harder to read than the rest of the class. It writes out the full package path of the ratings parser inline and crams an unbraced if onto one line. I want it tidied so it matches the surrounding style, with no change in how ratings are handled.

Today the activity reads "extra_rating" from the intent extras. If the value is a String, it runs it through app.ratings.RatingsFetcher.parseDoubleOrNull, spelled out in full and on a single unbraced line. Then, if the result is a Number above 0.0, it stores it in rating and calls updateRatingView. The other app.* classes are imported at the top of the file, so the inline full name stands out. The braceless one-liner also invites a future edit that only seems to land inside the condition.

I'll import RatingsFetcher next to the other app.* imports, call it by its short name, and put braces around the String branch. I'll first check that no other RatingsFetcher is already imported, so the short name can't clash. Behaviour must stay the same. A String that probably parses to null fails the Number check and leaves rating alone, and zero or negative values are still ignored. A test should confirm four cases: a String "7.5" extra gives rating 7.5, a non-numeric String or "0" leaves rating untouched, and a Number extra still applies.